VersionController no longer fits the Persistable contract that the new persistable classes (rooms, groups, messages) follow. Its method names are out of step, so it cannot be stored or loaded through the same code. It should match the shared contract without changing its stored data.

Today VersionController offers persist, describe, getName, readData, writeData and readExtra. Room, Group and Message implement Persistable with setDefaults, getHeader, getStoreName, read, write and readOldVersion, so the interface probably uses those names now. VersionController has to follow them or it stops compiling as a Persistable. I rename only and keep every body as it is, except that getHeader now calls getStoreName instead of getName. setDefaults still calls RecordStoreUtil.save(instance) and still catches Exception. getHeader still joins the store name, versionPrefix and version. read still reads one UTF string into version, and write still writes it. readOldVersion still returns false. The comment that links read and write gets the new names. I could add adapter methods under the old names, but that would leave two parallel APIs.

The on-disk format must stay exactly the same: one writeUTF and one readUTF. Callers of the old names probably remain, such as RecordStoreUtil and any use of describe or getName, and still need a look. A test should check that write followed by read returns the same version string. It should also check that getHeader is "VersionController" plus versionPrefix plus version, and that readOldVersion returns false.